This background service still builds against the old logging, scan-service, preferences, receiver and notification packages, which are being retired in favour of the app's own modules. It has to compile and run against the new ones, with preference keys, actions and receiver behaviour unchanged. There is also a startup race: the installed-app scan can start before the app-name lookup it needs is ready. On first creation that scan can fail, leaving the installed-app list empty or partial while it still reports the scan as finished. Other parts of the app read that list.

In onCreate the service registers itself with the old function manager, runs its init work, clears the static running flag and calls scanInstall(), which starts scanThread. Only after that does it assign appNameResolver. The scan thread loops over the installed packages and calls appNameResolver.getAppNameByPkgName for each one. If the thread gets there before onCreate assigns the field, it throws a NullPointerException. The catch(Exception) around the loop logs the error and moves on. The thread then still writes "android_pref_last_pkg_scan_time", sets isRunning to true and sends "action_finish_scan". So callers hear that the scan is done while installedApps is empty or partial.

The fix I want is to assign appNameResolver before scanInstall() runs. I could add a null check inside the thread, or have the thread fetch the resolver itself. A null check would only skip entries without saying why, and fetching inside the thread spreads the setup into a second place. Setting the field first is the smallest change. It also covers rescanInstall(), which always runs after onCreate has set the field. I'll add a short comment so nobody moves the line back. The resolver type changes to NotificationHelper, obtained the same way through getInstance(this).

The rest is moving this class onto the new packages. The base class becomes JunkService and the manager becomes JunkManager. setFunctionInterface(this) and doInitWork(true) keep their current call shape, and the static isRunning is now referenced through JunkService. The scanner elsewhere now reads getInstalledAppMap from JunkManager. I still need to check that this service's installed-app data actually reaches that map, the way it did through the old manager. Logging goes through Logger for both the d and error calls. Preferences go through PreferenceHelper with the same key. ServiceConfig now comes from its new package.

For the receivers, the reminder receiver becomes CommonReceiver and the referrer receiver becomes InstallReferrerReceiver. Their fields keep their names and their registration code stays as it is. I need to confirm the new classes handle the same actions: SCREEN_OFF and the other filter actions for the reminder receiver, and "com.android.vending.INSTALL_REFERRER" for the referrer receiver. Otherwise the change would silently drop behaviour.

The guide notification entry now uses NotificationInfo and is saved through NotificationCleaner. I need to check that the setters keep the same names and meaning, in particular the notification id -1349. The save logic itself stays as it is. The "need_join_guide_notification" flag is still cleared before the save, so a failed save is still not retried. Other callers move too, such as the Firebase messaging service and the job service that starts this one. They only swap the logger, string builder and preference imports, with the same keys.

A test should create the service and wait for "action_finish_scan". At that point the installed-app map should hold an entry for each installed package, with a resolved name, and no error should have been logged from the scan thread. The last-scan-time preference should be written and the running flag should be true. Calling rescanInstall() should clear the flag, interrupt the old thread and fill the map again. A second creation should not save the guide notification entry a second time.